The order screens are full of explicit casts such as (OrderItemBean), (ImgConnBean) and (GroupPurchasebean) on every element fetched from an order's product, image or group-purchase lists. This clutters the code, hides type errors until runtime, and forces imports that exist only for casting. The wanted outcome is that these lists hand back properly typed elements, so the order code reads them directly with no behaviour change.

The no-pay click listener builds a Bundle for Product_OrderPayFragment from the first entry of order.getProductOrderVOList(). Each field (amount, product id, name, price) is read through an explicit (OrderItemBean) cast. That suggests the list getter on OrderListBean probably returns a raw or untyped List. The adapters and the detail fragment do the same thing with product images and group purchases. I'd rather make OrderListBean's list getters generic, returning List<OrderItemBean>, with the item's image list as List<ImgConnBean> and the group purchases as List<GroupPurchasebean>. Then the compiler checks element types and every call site drops its cast. The alternative is a helper that casts the first item, but that would only move the unchecked cast somewhere else.

This step is purely mechanical. The same get(0) calls, the same Integer.parseInt on the amount and the same bundle keys stay as they are, so behaviour does not change. Any empty-list problem with get(0) is also unchanged. Once the casts are gone, the OrderItemBean import here is unused and can go. The bean classes and any other callers of these getters still need a look to confirm they compile against the typed signatures.